Three things in the Wi-Fi helper misbehave today. First, connecting to a saved network by index crashes, because the list of configured networks is never loaded. Second, a connection address whose port is not a number, such as "host:abc", throws out of the connection thread. Other malformed addresses instead report the failure status "1" to the UI. Third, the socket reader thread and the read call share the receive buffer and byte count with no coordination, so a caller can get a torn or mismatched reply. All three should fail cleanly or return consistent data.

`connectConfiguration(index)` checks only `index >= mWifiConfiguration.size()`, and nothing in the class ever assigns `mWifiConfiguration`. Every call therefore ends in a null dereference. In the connection thread, the address is split at the first colon. A missing colon, or nothing after it, leads to status "1" being posted through `mHandler` and the thread ending. A non-numeric port is different: `Integer.parseInt` throws before the try block, so the thread dies and the UI gets no status. The reader loop calls `is.read(readBuffer)` straight into the shared array and assigns `bytesRead` in the same expression. Meanwhile `readWifi` copies `bytesRead` bytes out of `readBuffer` and resets the count, and on a send failure it replaces both. None of this is synchronized, so the copy can see a half-written buffer, or a count that belongs to a different array.

For the configuration list, I fetch it from `mWifiManager.getConfiguredNetworks()` on first use rather than adding a separate load step that callers would have to remember. That call can return null, so I check for null again before the bound check and return quietly, the same way an out-of-range index already does. The missing lower-bound check is a separate concern, and I'm leaving it out of this fix.

For the port, I catch `NumberFormatException` around the parse and do what the other malformed-address paths do. I set `recvMessageClient` to "1", put it under "READDATE" in a bundle on message 1, send it, and return. I also clear `isConnecting`, which probably keeps a later attempt from being blocked. I still need to confirm that the sibling failure branches reset it the same way.

For the buffer, I don't want to hold a lock across the blocking `is.read`, because that would stall `readWifi` for the whole read. Instead the reader fills a fresh local 256-byte array. Only when the count is positive does it copy into `readBuffer` and set `bytesRead`, and it does both inside `synchronized (WifiAdmin.this)`. The positive-count check also covers end of stream, where read returns -1. On the consumer side, the copy-and-reset in `readWifi` and the reset on send failure take the same monitor. Since `readWifi` is an instance method, `synchronized (this)` there is that monitor. I make `bytesRead` volatile because `readWifi` appears to test it outside the lock while polling. A new reply can still overwrite one that hasn't been copied yet. This change doesn't add queuing, but the data the caller gets back is at least internally consistent. The copy length can't exceed 256, because the local array is that size.

Tests should pin down four things. Calling `connectConfiguration` on a fresh instance must not throw, both when the manager returns a list and when it returns null. An address like "host:abc" must produce a handler message with "READDATE" equal to "1" and no exception. After a send failure, a later read must not return stale bytes. Under concurrent reads and `readWifi` calls, the returned array's length must always match a complete reply.